The private helper that loads more replies under a comment in the blog detail screen has a garbled name, expandMoreOrCollapseRepOrly, which reads like a typo and misdescribes what it does. It should carry a clear name matching its purpose, with no change in behaviour.

In the blog detail activity, the click handling for a reply item checks for a DouyinCommentReplyModel.Data model and passes the view holder, the adapter and that model to expandMoreOrCollapseRepOrly. The comment above the function already says it loads more replies ("加载更多回复"). The name is unclear, seems to hint at collapsing too, and contains "RepOrly". That makes the code harder to read and search. I'll rename it to loadMoreReplies. It matches the comment and sits well beside the existing expandReply call in the same handler.

This is only a rename. The parameters (vh, adapter, replyModel), the private visibility and the body all stay the same. The function is private, so the one call site in the setup block is the only reference to update. I should still search the file for any other use of the old name. No behaviour changes, so the check is that it compiles and that tapping the load-more entry still appends replies as before.